The helper class that swaps in a new input on a reusable editor is named with a misspelling, "Reseter" instead of "Resetter". It shows up in imports, variable names and the class itself across the collaborative UI plugin. It should be spelled correctly everywhere, so that the code reads cleanly and searches for the word find it.

The class in the editor refresh package is a Runnable that holds an IReusableEditor and a new IEditorInput, and it applies the input only when run() executes. DiscardChangesHandler uses it after a rollback. There, for each already-instantiated editor on a SessionEditorInput that is also an IReusableEditor, it builds one and posts it with Display.getDefault().asyncExec. DialectEditorRefresher also uses it, either running it directly on the UI thread or through syncExec from other threads. Both the class name and the local variables spell it "Reseter". I'm fixing the spelling, not the behaviour.

A plain rename is the right fix rather than keeping the old name as a deprecated subclass. The class sits in an internal package, so outside callers should not depend on it, though I'll still check the plugin manifest exports. The class file moves to the new name, and its constructor changes with it. Every import and local variable in both call sites gets renamed, and I'll probably grep the rest of the project for "Reseter" to catch any remaining references. The threading paths stay the same: asyncExec in the handler, syncExec or a direct run in the refresher. No new test is needed beyond confirming that the build compiles and that the existing discard and refresh behaviour still works.